ActPrivateMessageSent and several other activities carry casts that do nothing: results already of the target type are cast to it again, and an int is cast to int. The IDE and lint flag these as redundant, which clutters the warnings list and hides real problems. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In ActPrivateMessageSent, the result of inflater.inflate is cast to View. The results of vFooter.findViewById for imgvEnd and pgbEnd are cast to View too, but both calls already return View. In the item click handler, position is cast to int before intent.putExtra("pos", ...). That is redundant only if position is already an int, as the onItemClick signature probably gives. Then the same putExtra(String, int) overload is chosen with or without the cast, so the extra stays an int and ActPrivateMessageDetail reads it the same way. I keep the TextView casts on txtvNoRecord01 and txtvNoRecord02 because those narrow the type and are needed.

The same cleanup applies elsewhere. Drop the View casts on findViewById in ActListFollowings and ActEditAccount. In ActWizardWhotoFollow, drop the UserDetailItem cast on adapter.data.get, which is only valid if data is a generic list of UserDetailItem. In ActUserLikesDetail, drop the array casts on objData, which assumes the objData fields of UserDetailItems and UserTimelines are already typed arrays. These assumptions are worth confirming against the declarations, since the compiler will catch any that are wrong. There is nothing behavioural to test. A successful build with the redundant-cast warnings gone, plus a quick check that tapping a sent message still opens the correct detail, is enough.